The chat list goes stale. Once it loads, a match made while the user is elsewhere, for example inside a conversation, does not appear when they come back to the list; they have to restart or pull to refresh. The list should bring in new partners whenever the screen returns to the foreground. Also, the "send message" broadcast from the conversation screen goes out with no target package. It should reach only this app's own components, and sending should keep working as it does now.

Today the chat list on HomeMainActivity probably fetches partners only when the chat tab's view is first built, through ivHeart and rvChat. After that, nothing refreshes it until the user pulls to refresh. When the user leaves for a conversation and comes back, the activity just resumes and the adapter keeps its old rows. To fix that, I want to reload the partner list on resume instead of adding a callback from the conversation screen, because resume covers every way back: a conversation, another app, or the lock screen. The reload has to replace the adapter's rows, not append to them, so repeated resumes never duplicate partners. When the device is offline it should fall back to the stored ChatPartners, the same as the existing offline pull does.

The conversation screen sends the "com.alnedex.afinally.sendmessage" broadcast as an implicit intent with no package. I'll set the package to the app's own package name. Whatever listens for that action is probably RoosterConnectionService or something it registers. I still need to check that it is registered in a way that receives a package-scoped intent, so that "Hello Raj" keeps reaching the XMPP partner.

The test should keep the activity controller and build the scenario on the server: a new user Kim, and likes both ways so she becomes a match. Then it should run pause and resume and wait until the adapter shows two rows, which pins down the refresh on resume. After the send click it should check that the last broadcast with that action carries the app's package, while the message is still delivered. The offline pull later in the same test then shows that the store stays consistent after the refresh.